Tapping an animated template in the template gallery should open the animated editor, the same way static templates open their own editor. Nothing currently checks that this routing works. A regression could quietly send animated templates to the wrong screen, so the behaviour needs to be pinned by a test.

The test class for TemplateDownloadManager already drives a Robolectric AppCompatActivity and has an openAndWait helper that returns the launched Intent. I want the same kind of coverage for animated templates. The test fetches the animated collection file with fetchAnimatedCollectionFile, waits on the returned future, and loads the collections through loadAnimatedCollections. It then wraps the first collection in an AnimatedTemplate with a zip entry name, "neon_1.zip", and opens it. The assertion checks that the Intent's component class name is AnimatedEditActivity. Comparing the class name is enough to catch a misroute without tying the test to the Intent's extras.

Using the real fetch path rather than a hand-built AnimatedCollection exercises parsing as well as routing. The downside is that the test depends on the first collection existing, and on whatever fetch stubbing the other tests in this class rely on. That setup probably still needs a look. No production code changes here, so the test only documents and locks in the current routing.